Several Robolectric test classes each keep their own private copy of the recursive search that finds a sliding-menu item's view by its id under the cover screen's menu. The copies have drifted apart. One clicks directly, one returns the MenuItem and calls onMenuItemClick, and one test reaches into CoverMainActTest for its helper. I want a single shared way to locate a menu item's view so every test taps the menu the same way.

Right now ShoppingListActTest has a private findMenuItem that walks the view tree. It returns the first view whose tag is a MenuItem with a matching getItemId, recursing through ViewGroup children, or null. launch() uses it to tap "Shopping list" on CoverMainAct. ProfilingActTest and CoverMainActTest hold near-identical copies. SpecialOffersActTest has a click variant that performs the click itself. ProductCatalogTest returns the MenuItem and bypasses the view by calling cover.onMenuItemClick, so that test never exercises the real click path. SettingActTest depends on CoverMainActTest.menuItem, which couples one test class to another. AppHost already serves as the shared test-support class with startBackend and runStartedServices, so it is the natural home. I'll add a public static menuItem(View, int) there that returns the View, keeping CoverMainActTest's semantics.

Returning the view rather than the MenuItem is deliberate. It lets every caller use performClick, so all tests drive the same listener a user would. ProductCatalogTest then changes from calling onMenuItemClick to clicking the view. The helper still returns null when no item matches, so a bad id surfaces as a NullPointerException at the call site, the same as today. In this file I swap the call in launch(), drop the local method, and remove the ViewGroup import, which nothing else here uses any more. The existing launch-based tests already pin the behaviour: the started intent must still be ShoppingListAct.